The new lab, pharmacy and IPD invoice layouts need several ticket values that the ticket model does not offer in ready form. These are the display id, note, referring agent's name, OT operation date, the discount given on the whole ticket apart from item discounts, the bill amount before discounts, the amount paid net of refunds, and whether the ticket contains any lab test. Each report should not have to dig these out of raw properties or work them out itself.

The ticket already keeps free-form values in its property map and reads them with getProperty, with a default-value variant just above where I'm working. Note, agent name and OT date live there under "note", "agent.name" and "ot.date", but nothing reads them by name. The invoice templates would each have to know those keys. The OT date is stored as text, so I parse it with DateUtil.formatDateWithDefaultTimeAndSec and return null when the value is blank or unparseable. A bad stored value then leaves the field empty instead of breaking the whole report. getTicketIdDisplay simply returns getId for now, which gives the templates one place to change the format later.

For money, the ticket's discount amount includes item-level discounts. Showing it next to item rows would count those twice. So the ticket-level figure is the total discount minus the sum of the items' discounts, and a null item list is treated as empty. I probably also want a test where totals are inconsistent, since the result could go negative. getSubtotalAmount is presumably already the pre-discount bill amount, and that needs a check. Paid after refund is paid minus refund. hasAnyLabItem returns true on the first item whose isLabTest holds. Tests should pin the discount split, the null and empty item lists, and OT-date parsing for blank, valid and malformed text.